The height-wrapping ViewPager often sizes itself wrongly. On first layout it can have no pages yet, and it measures pages at the pager's full width, ignoring its padding and its top and bottom padding. Content gets clipped or overflows. The pager should be exactly as tall as its tallest page, plus padding.

Right now HeightWrappingViewPager.onMeasure loops over its children before calling super.onMeasure. It measures each child with the pager's own widthMeasureSpec and an UNSPECIFIED height, takes the tallest, and passes that height as an EXACTLY spec to super. The ViewPager adds its pages while it measures, so on the first pass getChildCount() can be zero and no wrapping happens. Pages are also measured at the pager's outer width rather than the width they actually get, and the EXACTLY height leaves out padding. Content inside padding ends up too short.

I'll call super.onMeasure first so the pages exist and each has its real measured width. Then I'll remeasure each child at EXACTLY its getMeasuredWidth() with an unspecified height. If any height is found, I'll call super again with the tallest height plus getPaddingTop() and getPaddingBottom(). When the height stays zero, the first super call stands as is. A test should check that a padded pager wraps its tallest page, including on the very first measure.